Several fields and methods on the map screen have names that say something different from what they actually do. The dialogue speaker index is called currentGraphic. The byte that goes into the save and battle setup as the battle type is called storyStep. The party's hero ids are called storyBytes. The script-dispatch entry point is called handleMessage. Tests and readers go wrong because of this. For example, the witch-battle test asserts the party size by reading "storyBytes". I want these members renamed to match their meaning, and the story tests updated so they read and assert the right things. Game behaviour should not change.

MapScreen keeps its dialogue speaker in a static int named currentGraphic. That value is set from StaticData.eventKinds[sceneGroup][pageIndex] and used to index StaticData.tags and GameView.getHeadSprite, so it is really the id of whoever is talking. The byte called storyStep is written into playerData[2] for the save. The array called storyBytes carries a comment about a story bitfield, but it holds the hero ids of the party that go to the battle system. The entry point that MoveSelector calls on its sink when a script record matches is named handleMessage. These names lead people to the wrong meaning, so tests written against them read like they check story progress when they check party size or battle kind.

I'm doing this as a straight rename, not by adding aliases or wrapper accessors. StoryTest and MenusTest reach these members by reflection through Game.get, Game.num and Game.call with string names. If I kept both names, the strings could silently keep pointing at the old ones. A clean rename makes any stale string fail loudly. The renames are currentGraphic → speakerId, storyStep → battleType, storyBytes → partyHeroes and handleMessage → runScript. While I'm here I'll also tidy other misleading names the same way: regionId → chosenHero, walkable → blocked, animator → pathFinder, and the GameView callers of changeStateTo, enterSubState and applySound.

Because lookups are by reflection, the compiler won't catch every caller. I'll grep for the old string names across the tests as well as the source. MoveSelector's three sink calls need to change. So does the MenusTest setup that feeds the witch-joins script. GameView's references to MapScreen.regionId and the play-state methods need the same treatment. I also need to confirm SaveData.storeState still receives the same arrays in the same order, so save files stay compatible.

In StoryTest, the dialogue check should look up tags by speakerId and expect the hero's line to give speakerId 0. The kind-15 script fed through runScript should leave battleType at 1. The witch-battle assertion should state plainly that partyHeroes has length 2. The kind-3 effect-off case keeps its bytes and its expectation that effects[2] ends up false. Only the method name changes there.